The account-task classes use names that say nothing about what they hold or do. The bound authenticator and the session's account type hide behind unclear identifiers, and the debug-description method is named like a Binder transaction handler. That makes the code hard to read and review. Members should be named for what they actually mean, with behaviour left exactly as it is.

Today AddAccountTask.run reads the authenticator from a field called ActivityViewModelLazyKt$viewModels$factoryPromise$1 and the account type from viewModels$default. Both are inherited from HalfFloat.Application. The description override is named onTransact(long) and chains to super.onTransact(j). That name suggests Binder dispatch, but the method only builds a debug string from a time value. I'm renaming the fields to connectedAuthenticator and sessionAccountType and the method to toDebugString. The names go on the base class itself, not behind local aliases, so that every subclass reads the same way.

Because these are inherited members, the rename has to land at the same time in HalfFloat.Application and in every subclass and caller. That includes HalfFloat$4 and HalfFloat$5, which also read the fields and override the method. Other callers still need a look. In HalfFloat$4, asInterface() becomes getResponseAndClose() in the same pass. Any missed override would fail to compile because of its @Override annotation, so the @Override annotations must keep compiling. Nothing else should change, including the stateA/stateB arithmetic. A test should pin down that toDebugString still returns the base prefix followed by ", addAccount, accountType " and the type.